When a network request on the login screen fails at the transport level, for example with no connection or an unparseable response, the user gets no feedback. The progress dialog closes, and for the main login the button becomes usable again, but nothing says what went wrong, so the app seems to do nothing. The failure should show the app's existing short "no network" message, consistent with the account-related screens that have the same silent gap.

In LoginActivity, every request subscriber has an onError(Throwable e) that only cleans up. The main login callback re-enables btnLogin and dismisses the dialog, and its comment says plainly that no message is shown for transport errors. The other four request callbacks in this file just dismiss the dialog if it is non-null. So a dropped connection looks the same to the user as a request that never went out. The app already has ToolUtil.showShort and an R.string.error_no_network resource, so the fix is to call showShort(LoginActivity.this, getString(R.string.error_no_network)) at the end of each onError, after the existing cleanup, and to update the comment so it matches.

I considered mapping exception types to different messages, or moving the handling into a shared subscriber base class. Either would mean wider refactoring, and the sibling screens (ChangeNickname, ChangeEmailSecond, BindPhone, AccountSecurity) are getting the same single-line treatment. One generic message everywhere keeps them consistent. The trade-off is that a parse error is also reported as "no network", which is acceptable for now. The toast uses the activity context, so an error that arrives after the activity is finishing probably still needs a look. A test should check that each onError dismisses the dialog, restores btnLogin where it did before, and shows exactly the error_no_network toast.